When the RSA key pair cannot be written to disk, the phone activation code still produces activation data built around a key that was never saved. `SmarthPhone.getENC256()` should return an empty string in that case, so callers never get data that cannot be matched later.

Today `RSAKeysUtil.saveKey` wraps the whole write of the `.pri` and `.pub` files in a try block whose catch only calls `printStackTrace()`. The caller cannot tell that saving failed, so `SmarthPhone` goes on and builds its encoded string from a key that exists only in memory. The root cause is the swallowed exception. I would rather let `saveKey` rethrow and declare `throws IOException` than add a boolean return, because an exception gives callers one clear failure path. `SmarthPhone` then probably needs to catch it and leave `getENC256()` empty. Every other caller of `saveKey` has to be checked for the new checked exception.

The test should force a real write failure. Creating a directory named `RSAkeyfile.pri` in the test's working dir does this, since a file cannot be written over it. The test then asserts that `new SmarthPhone("12345678").getENC256()` equals "".